In the QR tip dialog, underlining the official phone number wipes out the text's other paint flags, such as antialiasing, so the number can render poorly. Separately, the email-support button does nothing useful: mail apps either don't offer to handle it or open with no recipient filled in. Both should work as users expect.

Right now phoneView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone, so any flags the TextView set before, probably antialiasing among them, are dropped. I want to keep those and add the underline on top, so I'll OR the current getFlags() with UNDERLINE_TEXT_FLAG. The paint object stays the same.

The email branch under LanguageUtil.useEmailSupport() builds an ACTION_SENDTO intent with no data URI. Email clients match SENDTO on the mailto scheme, so resolveActivity most likely finds nothing, and the startActivity call is skipped without any message. Also, EXTRA_EMAIL is read as a String array, so a plain String recipient gets ignored. I'll give the intent the "mailto:" URI and wrap the address, which comes from R.string.support_cell_number, in a one-element array. Uri probably needs an import, so I'll check. To test, I'd confirm the paint flags still have their earlier bits plus the underline, and that the intent resolves with the recipient filled in.